The class in app.ads that holds the values from the app_settings reply is named MediationSettings, but it carries much more than mediation: share and refer texts, social links, back-press interval, task and survey flags. The name misleads anyone reading Splash or AppGlobals. It should be renamed to say that it holds general app settings, with no change in behaviour.

Right now Splash parses the app_settings reply and builds a MediationSettings from a long list of values in a fixed order: link, refer, share, the interstitial, rewarded and banner ad IDs, then bonuslink, telegram, insta, youtube, and so on through tsk. It stores the result in AppGlobals.settings. The class's own doc comment already calls these "the app settings", so the type name is the one thing that narrows it to mediation. I am renaming the class to AppSettings and moving it to a file of that name. I am not splitting the ad IDs out into a separate type, because every caller reads through the single AppGlobals.settings field, and a split would change far more code than a rename.

The rename has to reach three places: the class and its constructor, the field type in AppGlobals, and in Splash both the import and the construction call. The order of the constructor arguments does not change. Any other user of the old type name also needs a look. Nothing here changes at runtime, so a successful compile is the main check. A useful test would build the object from a known set of values and confirm that each getter still returns the value passed in its position.